Every time the result panel grabs a new screenshot of the play field, or reloads the saved one from current.cim, the previous snapshot's pixmap and texture are left behind. They hold native memory that Java garbage collection never frees, so playing round after round makes the game's memory use keep growing. On mobile devices this can end in slowdowns or crashes. The old snapshot's pixmap and texture should be released each time a new snapshot replaces them, in both the capture path and the reload path. Nothing visible on screen should change.

Right now captureScreen assigns a fresh pixmap from ScreenUtils.getFrameBufferPixmap to level.snapshotPixmap, builds a Texture from it, wraps that texture in a TextureRegion that is flipped vertically, and swaps in a new Image. loadScreen does the same thing using PixmapIO.readCIM of current.cim. In both methods the old snapshot Image is only removed from the group with remove(), and the previous pixmap reference is simply overwritten. A Pixmap and a Texture both own native or GPU resources, so overwriting or dropping the reference never frees them, and each capture or reload leaks one of each.

The fix is to dispose the existing level.snapshotPixmap, if there is one, right before the new one is assigned. Once the old Image has been removed, I also dispose the texture behind it. That texture can be reached through its drawable: the Image was built from a TextureRegion, so getDrawable() is probably a TextureRegionDrawable, and getRegion().getTexture() leads back to the texture. I considered storing the texture in its own field. Reaching it through the drawable keeps the change local and needs no extra state. The cast is only valid as long as nothing else ever sets a different drawable on snapshot, and that is worth checking.

On edge cases: both disposals are guarded by null checks, so the first capture, with no earlier snapshot, is fine. If readCIM or getFrameBufferPixmap returns null, the old pixmap has already been disposed while the old Image stays on screen. The Image only draws its texture, so that is probably harmless. Still, level.snapshotPixmap then holds null and no longer refers to a disposed object. Anything else that reads level.snapshotPixmap between captures needs a look, so it never touches a disposed pixmap. ReviveDialog has the same capture and load logic written directly against the panel's fields, so it needs the same disposals.

A test should run several captures and reloads in a row and check that each earlier pixmap and texture ends up disposed while the current ones stay valid. It should also check that the first call, with no prior snapshot, does not throw.